The two-argument suspend jobs, including the library browse job, still extend an older continuation base and override its create and invokeSuspend hooks. The other suspend lambdas are moving to a single shared base class. The library browse job should move to that base as well, so that all these jobs are built and resumed through one consistent path.

LibraryBrowseJob2 currently extends ContinuationImpl3 with arity 2 and overrides create, which takes a non-null completion. Its invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. The shared base its siblings are moving to, H23, expects createRaw and invokeSuspendRaw. Its createRaw also accepts a nullable CoroutineContinuation. I'll switch the superclass to H23 with the same arity and completion, rename the two overrides, and update invoke so it calls the renamed methods. createRaw still builds a new job from repository, query, sectionId and pageSize, and the collector and label state machine are left alone.

The name H23 is unclear, but it is what the sibling jobs use, so I'm matching it rather than adding another adapter. The nullable completion is new. The constructor already takes a nullable completion, so passing it straight through is fine. Other subclasses of the old base, or callers that invoke create or invokeSuspend directly, probably need the same update and still need a look. A test should confirm that invoking the job creates a new instance and still emits the expected pages for the given sectionId and pageSize.